The hot-word response handler in the homepage package still depends on a callback type from the separate homepage2 package and casts the held view to it. It should reach the home view through a properly typed reference, with no cast and no cross-package import. Hot-word caching and delivery must behave as before.

Right now HotWordResponseListener caches the keywords block through HomepageCache with saveBlock("HotWord", …). Then, if dataManager.homeViewRef and its referent are both non-null, it casts the referent to homepage2.ResultCallback and calls onResult with isActive and getRandomGoodsWord. The cast is there only because the reference's element type does not say what it holds. That drags in an import from another package and would fail only at runtime if the wrong kind of object were stored. I would rather fix the declared type of homeViewRef in the data manager so get() already returns something with onResult, which still needs a check there, and then drop both the cast and the import. Adding an instanceof guard would just hide the same weak typing.

The same cleanup applies elsewhere. Redundant (Context) and (String) casts at the launch, syncGroup and getGroupChatInfo call sites go too. A test should pin down that the block is still saved whether or not the view is alive. It should also check that onResult receives isActive and the random goods word when the view is alive, and that nothing is delivered when the reference is null or has been collected.